The services-list and related screens declare their single-argument callbacks with a project-local functional interface rather than Kotlin's standard one-argument function type. This causes mismatches with Compose callers and shared use-case signatures that expect the standard type. The goal is that these callbacks use the standard type consistently across the codebase.

In ServicesListLambda, the remembered onEvent lambda is created as a Callback1<ServicesEvent, Unit> that forwards to ignoreEvent. It is then cast to Callback1 before being passed to UsServiceScreens.usServiceContent along with composer and the 48 flags. The problem is the type itself: the code elsewhere, including the UdfUseCase load overrides, ServicesCard and TripItem, is converging on kotlin.jvm.functions.Function1. Keeping a private interface here forces casts that break compilation as soon as the callee's parameter becomes Function1.

I am swapping the import and both type references to Function1 and not writing an adapter between the two interfaces. An adapter would add a wrapper on every remembered lambda for no benefit. The remember logic stays as it is: the value is created once when rememberedValue is empty and then reused. usServiceContent's signature still needs checking to confirm it now takes Function1. The other files that use Callback1 also need to move in the same step. A test should check that the remembered callback is the same instance on recomposition and that it passes the cast without error.